Messages from other users only arrive while the official/customer-service chat screen is open, and only while it stays in front. On the home screen, a signed-in user gets no incoming one-to-one messages, no top tip naming the sender, and the home chat strip never fills. Incoming chats should arrive for the whole signed-in session. A tip should show the sender and text and open that conversation when tapped. The home strip should update.

ChatReceiver today polls chat/receive every POLL_MS once started, and it has a stop(). The only place that starts it is SystemChatActivity.onResume, and that activity stops it again in onPause. So nothing polls while the user is on MainActivity, and even when messages do come in, they only go out as the "chat" EventCenter event. The router's tip never hears of them, and neither does the home strip, which listens on EventBus 10. My plan is to start the receiver from MainActivity once a user is signed in and drop stop() entirely, so leaving the system chat no longer ends polling. SystemChatActivity still calls start() on resume, so it gets a fetch at once. That relies on start() being safe to call twice, which I need to confirm. receive() already returns when there is no user, so polling after sign-out does nothing.

For each newly stored message I call router.showChatTip(message). After the batch, alongside the "chat" event, I post EventBus 10. I also copy the new prompts flag from Chat onto the stored message, since the tip probably uses it.

A Robolectric test should cover this. The test sends a text from user 4 through the stub server while MainActivity is up. It then asserts that the top tip shows "Ben" and the text, that the home strip shows "Ben", and that tapping the tip opens ChatActivity for user 4.